The loyalty selection screen identifies each loyalty by its attachments value instead of its unique code. Matching against the user's relationship codes, splitting selected from unselected loyalties, and removing a loyalty all key on the wrong field, so the right loyalties are not picked, hidden or deleted. Loyalties should be identified by their unique code wherever this flow matches, lists or removes them, and the list should load from the current loyalty data source for the signed-in user. Afterwards the screen should show, select and remove the correct loyalties.

Today `LoyaltyInteractor` loads contributors through `Loyalties.INSTANCE.loadMyLoyalties()`. Its `doOnSuccess` replaces the cache and clears the selection on every emission. It then keys everything on `getAttachments()`. The relationship filter keeps a contributor only if `userIds` contains its attachments value. `getUnselectedLoyalties` gathers the attachments of selected loyalties and excludes loaded ones that match. `removeLoyalty` goes through `LoyaltyCodeMatcher`, which compares attachments with the passed-in `uniqueCode`. The parameter name already says what the key was meant to be. Attachments is probably not an identifier at all, so relationship matching and removal miss their targets.

The fix is to switch every one of these comparisons to `getUniqueCode()`. I also move loading to `LoyaltyRepository.INSTANCE.loadForCurrentUser()`, which I take to be the current entry point for the signed-in user's loyalties. A fallback that matches on either field, or a change to what attachments holds, is not an option. The key has to be one field end to end. In `SelectLoyaltyPresenter` the `LoyaltyVm` id comes from the contributor and is handed back to `removeLoyalty`. If the presenter built ids from one field and the interactor matched on another, nothing would be removed. So the presenter's view-model id and its bottom-menu label both switch to the unique code as well. The doc comments that mention attachments are reworded to match.

Most behavior stays the same. With no relationships the filter still returns an empty list, and before any load `getUnselectedLoyalties` still works from an empty list. `removeLoyalty` still notifies even when nothing matched. `Intrinsics.areEqual` means a null unique code matches only a null code. A contributor without a code could therefore be removed by a null id, which I will keep in mind. The bottom-menu call becomes `showDefault`. I still need to check that `loadForCurrentUser` has the same single-value shape and element type, `List<Contributor>`, so the `doOnSuccess` consumer still fits.

Tests should pin down four things. The relationship filter keeps exactly the contributors whose unique code is among the user's codes, even when their attachments differ. `getUnselectedLoyalties` excludes by unique code. `removeLoyalty` with a unique code drops every matching selected loyalty and notifies even on no match. A fresh load resets the selection. A presenter-level test should also confirm that deleting an item built from a contributor actually removes that contributor.